The users who hold the audit roles (审核专员, 总经理, 采购经理, 项目经理, 采购员, 项目专员) exist only when an audit test adds them itself. They should be part of the standard seeded backend instead, so every test starts from the same realistic company and audit tests no longer need setup of their own. Once those six users are always present, the employee screen tests break. Their counts, name lists and seeded ids all assume a backend that holds only 王海 and 李洋洋. These tests need to describe the fuller seed correctly and still check listing, searching, load-more, editing and deleting.

Today EmployeeTest assumes the users table starts with only the admin 王海 and 李洋洋. listSearchAndLoadMore clones user 2 ten times with ids 10 through 19 and expects 12 employees after scrolling to load more. The edit test expects the list to read exactly 王海 and 李洋洋. The delete test expects only 员工0 to remain, with a table size of 1. Now the six auditors with ids 11 to 16 move out of AuditScreens.addAuditors and into the shared seed, so none of those assumptions hold.

The id collision is the subtle part. The cloned employees would reuse ids 11 to 16, which now belong to the auditors. backend.find and the delete path would then hit the wrong rows, or two rows at once. I am moving the clones to ids 20 through 29, which keeps them clear of the seeded users. The load-more total becomes 18: the two original users, the six auditors and the ten clones. The search for 王 should still return only 王海, because no auditor name contains that character, so that assertion stays as it is.

The name assertions have to list every row, and texts reads the views the RecyclerView has actually laid out. With eight or more rows, the default screen height probably lays out only part of the list, so the later names would silently go missing. I am putting the same tall qualifier the audit screens use, w360dp-h3000dp, on the whole class. That is simpler than scrolling inside each test and keeps the assertions about content rather than viewport.

The expected lists now follow the seed order: 王海, 李洋洋, then 赵审核, 钱总, 孙采购, 周经理, 吴采购, 郑专员. The delete test should confirm that deleting the chosen rows leaves the six auditors untouched. The remaining list is then the auditors followed by 员工0, and the table size is 7. The size must still be 7 after the second delete attempt, which is refused with 请至少选择一项. On the audit side, FirstAuditTest simply stops calling addAuditors. The other audit tests still need a look for any remaining calls.